CarrierNetworkViewModel and many other view models extend the custom CloseableViewModel base instead of the standard androidx ViewModel. This inconsistent hierarchy is unwanted. Every view model should extend androidx.lifecycle.ViewModel directly, and the shared view-model factory map should be typed on that class.

Right now CarrierNetworkViewModel extends CloseableViewModel and implements CountryCodeListener. It keeps its own state, such as _phoneNumberValidFlow exposed as phoneNumberValidFlow, and launches coroutines. I want it to extend androidx.lifecycle.ViewModel directly. That means swapping the unnamed.CloseableViewModel import for the androidx one and changing the superclass call. CountryCodeListener stays as it is. I'll do the same in the other view models: InCallPeopleViewModel, StartWorkspaceConversationViewModel, SectionViewModel, PreferencesViewModel and the rest. The generated AppComponent map also has to change, from ValueProvider<CloseableViewModel> to ValueProvider<androidx.lifecycle.ViewModel>, or the providers won't type-check.

One risk is anything CloseableViewModel provides beyond the plain ViewModel. That could be a close hook, a viewModelScope, or its own onCleared behaviour. I still need to check whether this class, or its viewModelScope usage, depends on such a member, so that cleanup still happens when the view model is cleared. A test should check that the view model can be built through the factory map, that its flows start with their default values, and that clearing it cancels any coroutines it launched.